CustomerSessionManager needs two days to pass on: the day of the user's last explicit tracking consent and the app's first install day, each as yyyy-MM-dd, or null when it cannot be read. Today the holders that would carry these are parked unused and refer to types that do not resolve. Each value should be read only once, and any failure should go to the watchdog.

SharedTaskHolder already picks its role by `kind`, and kind 18, the TimeFactory one, is built by HeadlessWebViewManager. Kinds 17 and 15, the privacy and consent holders, sit in the private class SharedTaskHolderPendingConstructors. Their types (consent.ConsentSdk, privacy.PrivacySdk, initializers.LazyInitializer) probably don't resolve, so nothing can build them. The matching SwitchSupplier work, branches 15 and 16, is also parked in SwitchSupplierPending. I'm moving both constructors into SharedTaskHolder with the real types: javax.inject.Provider for the consent source, which needs a star projection because it is generic, LoginBrowserHelper for the context, and SwitchSupplier as the lazy initializer. The parked branches go into SwitchSupplier. Kind 17 deliberately uses selector 16, the install-day branch.

Those branches read `holder.dependency` and `holder.watchdog`, so the holder needs named accessors over `first` and `second`, plus a typed `formatted` view of `third`. Passing `this` into `lazy` inside the constructor is fine, because nothing runs until first access. Edge cases: a null consent timestamp gives null without an error. A missing UserConsent instance throws, which is caught, reported and gives null. The day uses Locale.ROOT but the default time zone. Tests should pin the formatted output for a known timestamp, null on a missing timestamp, a watchdog report on failure, and a single evaluation.